The birthdate picker code uses cryptic short names: `tv` for the field being updated and `ts` for the stored birthdate. This makes the click handler and the date-set callback harder to read than they should be. Rename them to descriptive names without changing behaviour.

In `BirthdatePickerClickListener.onClick`, the clicked view is cast to a `TextView` and held as `tv`. The passenger's stored birthdate is held as `ts`. If that birthdate is non-null, its epoch millisecond value seeds the calendar that opens the `DatePickerDialog`. The `TextView` then goes to `BirthdateDateSetListener`, which keeps it as a constructor property, also named `tv`, and writes the formatted birthdate back into it. Neither name tells the reader what it holds, and `ts` only hints at "timestamp".

I'm renaming `tv` to `birthdateView` and `ts` to `birthdate` so they match the domain. The constructor property in `BirthdateDateSetListener` has to follow, along with its use in `onDateSet`, so the two classes read consistently. Nothing else needs to change. The property is private and is passed by position, so the only caller stays valid. This is purely a rename: the null check, the calendar seeding, the dialog arguments and the `checkFields` call keep their logic. No new test is needed beyond making sure it still compiles and that picking a date still updates the field.